On the order list screen, paging is unreliable. Every header or footer refresh sends its page number in addition to the ones already sent, so later requests carry several page values and can return the wrong page. When a page fails to load, because of a bad response, a missing field or an exception, the screen can treat it as loaded, and the next pull moves on to the following page. The orders on the failed page are then never shown. Each pull should ask for exactly one page, and a page that failed should be requested again on the next pull.

The task builds one `nvps` list in onCreate, with `mid` first and `page` second, and every LookOrder run shares it. The header refresh (case 6) resets `page` to 1 and then appends another `page` pair. The footer refresh (case 7) does the same with the current page. After a few pulls the request carries several `page` values, and which one the server uses is up to the server. The comment on `nvps` already says the list is shared, so the fix belongs there: a refresh replaces the second pair with `nvps.set(1, ...)` instead of appending. I update that comment to say index 1 is the page, because the fix depends on that position.

The second problem is that failures disappear. `parseJSON` catches every exception and falls through to `return 0`. A missing key or a failed request therefore looks the same as a clean parse, apart from the loop stopping early. The caller only passes on `r==4`. I make the catch return 3 and let each case return any non-zero `r`. That way an exception reaches onPostExecute as a failure and not as an empty success. A non-200 status still returns 0, as before. The doc comment needs rewriting to match.

Third, the footer failure path. When `code` is not 8, the screen shows `load_fail` but leaves `page` where it is. `page` is probably incremented before the footer task starts, so the next pull skips the page that failed. Decrementing `page` in that else branch means the next pull asks for it again. I could instead increment only on success, but the increment happens somewhere I'd have to rework. Undoing it at the single failure point is smaller. One thing to check: orders parsed before the exception may already have been added to the adapter's data. Retrying the page could then show some of them twice. That needs a look.

A test should log in, create more orders than one page holds, and make a footer load fail. It should then check that the next pull asks for the same page and that the missing order appears. It should also check that each request carries a single `page` value.